The map code has several names that mislead readers. The shared snippet helper has a misspelled name that both the Yandex and Google map managers call. The Yandex manager uses a one-letter loop variable for its overlay items. The Google manager calls its markers "yandex". Similar vague or wrong names turn up in the navigation and sightseeing fragments. Everything should read clearly, and runtime behaviour must not change. This is purely a readability cleanup.

In YandexMapManagerImpl, both the single marked location and the loop over all locations build balloon text through the inherited helper gererateSnippet. That name is a typo, and it lives as a protected method on AbstractMapManager. Inside the loop, the OverlayItem is held in a variable named l. It is used to get the GeoPoint for the BalloonItem, to attach the balloon, and to add the item to allLocationsOverlay. I rename the helper to generateSnippet and the variable to overlayItem. I could add a correctly spelled alias and keep the old method, but the method is protected and only the map managers call it. A clean rename is simpler than leaving a deprecated twin around.

Because the method is declared in AbstractMapManager, the rename has to happen there and in GoogleMapManagerImpl in the same step, or the build breaks. Any other subclass probably needs checking too. While I'm in those files, I also rename the Google manager's yandexMarker to marker. MAX_ZOOM_LEVEL becomes MAX_ZOOM_FRACTION, since the constant is a fraction of the maximum zoom and not a zoom level. Its comment gets updated to the new name. The fragment renames are local variables, parameters and a private method (getProvider becomes createAdapter, top becomes goUp, header becomes items), so nothing outside those files is affected. Nothing new needs a test. The existing behaviour, such as the snippet text, the balloon and marker mapping, and the zoom result, should simply stay identical.